The water station list screens use placeholder names for the nested goods list. In WaterStationFrag and AddWaterStationAty, the inner goods adapter is called MyAdapter1, its item holder is ViewHolder1, and the LinearListView field on each station row is listView1. These names say nothing about what the code holds, and MyAdapter1 sits right next to MyAdapter, which makes the station-level and goods-level adapters easy to mix up. I want both screens to use names that describe the goods list. Behavior must stay exactly the same, and the two screens should stay consistent with each other.

Each station row's ViewHolder injects a LinearListView from R.id.lv_list into a field called listView1. At bind time, the row builds a MyAdapter1 over its goods_list and sets an item click listener that fills a Bundle. MyAdapter1 inflates listitems_water_station_list, injects a ViewHolder1 through x.view().inject, stores it in the view's tag, and fills tv_name with the "goods_name" entry. AddWaterStationAty has the same structure. The one addition there is that it keeps the adapter in a field named myAdapter1.

The problem is only the naming. The "1" suffix stands for nothing, and it sits beside MyAdapter and ViewHolder for the station list. I'll rename the adapter to GoodsAdapter, the holder to GoodsViewHolder, the list field to lv_goods, and, in the activity, the stored field to goodsAdapter. The lv_ prefix matches the layout id lv_list and the other holder fields such as tv_more and tv_address. I could also rename the station-level MyAdapter and ViewHolder, but that touches more code for less gain. The goods types are where the confusion is, so I'll limit the change to them.

Nothing at runtime should change. The @ViewInject annotations keep their R.id values, and xUtils probably binds by annotation and not by field name, so renaming the fields won't affect injection. The tag cast in getView has to change together with the holder class, or it will still name ViewHolder1, which no longer exists, and the class will not compile. Both files declare private inner classes with the same names. Each class is scoped to its own outer class, so the rename cannot cause a collision. I still need to search for any other references to MyAdapter1, ViewHolder1, listView1 or myAdapter1, such as notifyDataSetChanged calls on the stored adapter in the activity, so that none are left behind.

There is no new behavior to test. Compiling both classes catches any reference I miss. A quick manual check on each screen should confirm three things: the goods rows still render with names and the yuan-prefixed price, the expand/collapse toggle on tv_more still works, and tapping a goods item still opens the same destination with the same bundle.